The person registration test in PersonRegisterFormsTest opens the address dialog and selects the first area with its own inline steps. CompanyRegisterTest already has a helper that does exactly this. Keeping two copies means a change to how the area picker is driven has to be made twice and can drift. The person test should reuse the company test's area-picking step, with no change in behaviour.

In PersonRegisterFormsTest, the flow first confirms that registering without an address shows "请选择联系地址！". It then clicks tv_base_address, casts the latest ShadowDialog to an AlertDialog, performs an item click on position 0 of its ListView, and idles the main looper. CompanyRegisterTest already holds this sequence in pickFirstArea. That helper starts with the same click and dialog/list lookup and then the performItemClick on position 0. It is private, so the person test cannot call it. I'll drop it to package-private and call CompanyRegisterTest.pickFirstArea with the address view.

I'd rather not move it into a shared test utility class for one caller. Making it visible within the test package is the smallest step. I still need to check that the helper's remaining body ends with the looper idle the inline code relied on, so the next tv_register click sees the selected area. Once the inline block goes, the AlertDialog, ListView and ShadowDialog imports in this file become unused and should be deleted. View is still needed for click, and shadowOf, getMainLooper and Spinner may still be used elsewhere, so those imports stay. The test must still pin down the missing-address toast, the "注册成功" toast after picking an area, and navigation to FragmentContainerActivity with the mobile number.